HomeActivity.AgendaDate is a static that only the agenda tests reset before each test. Any other test that extends the common job test base can inherit a stale agenda date left by an earlier test. That makes results depend on test order. Every test should start with the date cleared.

At the moment AgendaTestBase, which extends JobTestBase, has its own @Before method, clearAgendaDate, that sets HomeActivity.AgendaDate to null. JobTestBase already resets other static state in its setup: the waiting field through reflection, ActivityBase.IsRelogin, the WebServiceCaller instance, and hand-offs such as CustomersActivity.CustomerModelToEdit. AgendaDate is the odd one out. Only agenda tests clear it, so a HomeActivity opened from some other JobTestBase subclass can pick up whatever date the last agenda test left behind.

I'll move the reset into JobTestBase next to the IsRelogin reset and delete the agenda-specific @Before, along with its now-unused org.junit.Before import. One shared reset point means a new static cannot be cleared in one base class and missed in another. It also avoids depending on the order in which JUnit runs superclass and subclass @Before methods. A useful check is a non-agenda test, run after an agenda test that sets a date, that still finds AgendaDate null.